On the property-fee screen, the estate chooser dialog can confirm an estate other than the one its wheel shows. This matters because fees would then be paid for the wrong estate. Spinning to another estate and confirming should select that estate. Reopening the dialog and confirming at once should select the first estate the wheel shows.

The test should act like a user. It opens the chooser with ll_community, spins the pv_dialog wheel by a real touch gesture, confirms with tv_enter, and reads tv_community. So it needs a generic drag. JDMarketTest has a package-private pull helper, but it only drags down from the top edge by a fixed amount. I am moving it into Phone as drag(View, dy). Positive dy starts near the top edge, for the refresh pull. Negative dy starts near the bottom and pushes up, which spins the wheel forward. The JDMarketTest callers then use drag with 400, and RepairTest can use it for its refresh.

The edge case is a second opening. The wheel starts back on the first estate. If nothing moves and the user confirms, the selection must be that estate, not the one kept from earlier. So the test confirms without touching the wheel and expects "阳光花园(1-2-301)". Half the wheel's height should move it one row to "翠苑小区". I check only the start of that text, since its unit part is unclear.